View lookup on screens and subviews goes by several names: findChildView, findSubview and findViewAs. The base class is written both as BaseSubView and BaseSubview. This makes the code harder to read and to keep consistent. Every screen should use one lookup name and one base-class spelling.

AliyunVideoPlayer extends BaseSubview and fetches contentLayout, playerView and loadingBar with findChildView. Sibling classes do the same lookup as findSubview (PersonaliseSettingView, CourseTypeActivity) or findViewAs (ShowMixturePhotoActivity). The Sparring views import the base as BaseSubView, not BaseSubview. These are the same operation under different names, so I am settling on findView everywhere. The other choice would be to keep one of the current names, but findView reads plainest for both activities and subviews.

In this file the work is small: three findChildView calls become findView. The assignments need no casts, so the typing stays the same, on the assumption that findView is generic like findChildView. That still needs a check against the base class. The rename has to land with the base-class changes and with every other caller. Here that means the Sparring views, the activities, and the other renamed helpers: startActivityWithCallback becomes startForResult, and registerNotifyListener becomes addNotifyListener. Otherwise compilation breaks. A build is the main test. After that, a quick run that opens the video player should confirm that the views still resolve and are not null.